Tapping a banner on the goods page opens a dedicated banner detail screen. Each banner promotes a news article, so a tap should open that article in the regular news detail screen. This gives users one consistent place to read the content instead of a separate, duplicate view.

In GoodsPageAdapter, the banner click handler builds an Intent carrying the banner item's id under the "id" extra and starts BannerInfoActivity. The position it uses is the banner page index, not the list row. Banners are really entry points to news articles: a banner's id is the id of the article it promotes. So I can reuse the existing news detail activity and send users there. Keeping a separate banner screen would duplicate that view for no gain.

The smallest fix is to keep the "id" extra and point the intent at NewsInfoActivity. I'll note the id-to-article join in a comment. I still need to check that NewsInfoActivity reads its id from the "id" extra and loads the article by that value. I also need to decide whether BannerInfoActivity and its manifest entry can be removed. A test should confirm that tapping a banner starts NewsInfoActivity with the id of the tapped banner page, not the row's.